Manually set uniforms declared as a plain float in an effect shader are never uploaded to GL, so such parameters have no effect. Vertex shaders that declare inputs with "attribute" can also pick up spurious extra attributes from later text. Both should work correctly.

When EffectFx applies FS_MANUAL uniforms, it switches on fu.glType. That switch has cases such as GL_FLOAT_VEC2 but none for scalar GL_FLOAT, so a manual float uniform is silently skipped. I'll add a GL_FLOAT case that calls glUniform1fv with fu.location, fu.arraySize and fu.value. This matches how the vector cases are written and also covers float arrays.

The attribute parser finds each "attribute" declaration in the vertex source. Once indexOf returns a negative value, it falls back to scanning for "in" followed by whitespace, which is the newer GLSL input style. The problem is that this fallback also runs after the last "attribute" of an old-style shader. Any later "in" token, or a word ending in "in" followed by whitespace, could then be taken as an attribute. I'll restrict the fallback to shaders that contain no "attribute" at all. A test should check that a shader mixing "attribute" declarations with later "in" text yields only the real attributes, that a pure "in" shader still parses, and that a manual float uniform reaches GL.